Editing a trip request should first update the locally cached copy, inside the same transaction that queues the edit for later sync. Today the edit helper is private and hands the updated request straight to the send path, so it cannot be used for the local-first, offline-capable edit flow.

Right now the private extension `editTripRequest` on `LearningRepository` builds an updated `HuberRequest`. Each field in `params`, such as `order` and `preferences`, falls back to the existing payload when null. It then stamps `timestamp = time` and calls `sendRequest(listOf(updatedRequest))`, which probably pushes it to the server right away. The new edit path runs the local write as a `StoreTransaction` against `HuberCacheStore`, with the outbox entry queued beside it. So this helper has to write to the cache instead of sending, and it must be callable from that transaction block.

I am aliasing `HuberCacheStore` as `LearningRepository`, as the task-update helper does. That keeps the receiver name while calling `insertRequest`. I am also dropping `private` and recording `time` in `updatedAt`, which I take to be the cache's change-time field. Other callers of the old sending behaviour still need a look. A test should check that null `params` fields keep the existing payload, that `updatedAt` equals the given time, and that the stored request shows the edit while nothing is sent directly.